On the goods detail screen, pulling up past the end of the product page opens a lower page with three sections: the graphic description, the product parameters and the reviews. The tab strip at the top of that page does nothing today. The tabs show no titles, tapping one does not change the page, and swiping between the sections is turned off. Shoppers cannot get from the description to the parameters or the reviews. The three tabs should be labelled, a tap on a tab should open its section, and the header title should follow the section being shown.

The lower page is built by SnapScrollPage. It holds a NoSrollViewPager with a three-item DetailPagerAdapter. The pager has setNoSroll(true), so it cannot be swiped. Nothing connects the SmartTabLayout in the layout to that pager, and the adapter has no getPageTitle. As a result the strip has no labels and no way to move the pager. GoodsDetailFragment already has updateSnapPage(position) and a page snap listener. Probably updateSnapPage is what sets the action bar title to the current section.

The fix is to call setViewPager on the SmartTabLayout inside SnapScrollPage, so tabs and pager stay in step both ways. DetailPagerAdapter needs getPageTitle returning "图文详情", "商品参数" and "评价". I also turn the no-scroll flag off so a swipe works the same way a tap does. GoodsDetailFragment already owns the title logic, so I could drive the tabs from there instead. But SmartTabLayout's own setViewPager covers the normal case, and the fragment only needs an OnTabClickListener that calls updateSnapPage, so the header follows a tap. Writing my own tab-to-pager code would just duplicate what the library does.

There is an edge case. The pager's OnPageChangeListener is SnapScrollPage itself, and setViewPager may wrap or replace it. That needs a look, so the existing onPageSelected behaviour does not get lost. Also, the section fragments load their data lazily: the attributes JSON and the comment list. A tab switch must still trigger that load, not just show an empty page.

The test opens goods 101, scrolls the product scrollview to the bottom, and sends a pull-up gesture to the container to snap to the lower page. It then checks that the title reads "图文详情" and that tab 1 is labelled "商品参数". It checks that the H5 webview loaded the goods URL for id 101. Tapping tab 1 should move the pager to item 1 and show "法国 波尔多" from the attributes. Tapping tab 2 should move it to item 2 and show the review text "酒体偏轻". Tapping tab 0 should bring the pager back to item 0.